Several screens set view visibility with bare integers: 8 means hidden and 0 means shown. This happens in the password form's content/loader toggle and in its two field-error helpers, and in the same way in other fragments, observers and listeners. A reader has to remember what each number stands for, and it is easy to pass the wrong one, for example 4 instead of 8. Every one of these calls should use the named Android visibility values, so the intent is obvious at a glance and the screens behave exactly as they do today.

In PasswordFormBinding, showContent hides loaderLayout by assigning 8, shows contentScroll by assigning 0, and then stops the shimmer. The two error helpers each update one input and its error label. The first pairs field b with label e, and the second pairs c with f. Each helper has three branches. An empty error sets one background, clears the label and hides it with 8. The literal "typing" sets a second background and also hides the label with 8. Any other text sets a third background, writes the text into the label and shows it with 0. Nothing in the behaviour is wrong. The trouble is that 8 and 0 are the raw values behind View.GONE and View.VISIBLE, and the reader has to know that.

My fix is to replace each literal with the matching constant. 8 becomes View.GONE, not View.INVISIBLE, so hidden labels and the loader keep collapsing out of the layout. I leave the branch structure, the early returns and the shimmer call alone. The setBackgroundResource calls also pass raw integers like 2131230878, but those are resource IDs rather than visibility flags. Their meaning is unclear, so I leave them as they are rather than guess at names. The same literal-to-constant swap applies in the company data observer, the banner fragment, the listener adapter and the tab listener. In the tab listener I also need to add the android.view.View import. This file probably already imports View, but I should confirm it before building.

Because the constants equal the old numbers, compiled behaviour does not change. A test only has to pin down the visible states. After showContent, the loader should be GONE and the scroll VISIBLE. For each helper, an empty or "typing" error should leave the label GONE with empty text, and any other error should leave it VISIBLE with that text.